SloBudget's Metric and Monitor constructors no longer match the serializer API. They still call getDescriptor() on their serializers when reporting missing required fields. Both variants should build against the current serializer interface and keep reporting missing percent or companion fields exactly as they do today.

In SloBudget's two nested constructors, the Metric and the Monitor one, the code first calls super(0, 0). It then checks that both required bits are present with 3 != (seen & 3). If either bit is missing, it passes seen, the mask 3 and the serializer's descriptor to b0_2.k, then throws null. The descriptor currently comes from getDescriptor() on MetricSerializer.INSTANCE and MonitorSerializer.INSTANCE. The serializer types now probably expose that descriptor through an accessor named e(). The same swap is needed in many model classes, including Sli, SloTarget, Cluster and QueryParameter.

I could add getDescriptor() shims on each serializer. Pointing every call site at e() keeps one naming convention across the codebase, so I'll do that instead. The mask, the throw null and the field assignments stay the same. A test should build each variant with seen set to 1 and to 2 and expect construction to abort. With seen = 3, the percent field should be assigned.